GroupGridAdapter no longer matches the image-loading library and the SectionAdapter base class it depends on. Its image request type comes from a package and name that other adapters have stopped using. Its view-holder factory no longer lines up with what the base class calls. The adapter needs to build and run again.

GroupGridAdapter imports `imageload.ImageRequest` and keeps its loader in a field of type `ImageRequest<Drawable>`. Several sibling adapters (ZanListAdapter, CommentAdapter, PlayedGameAdapter, CommentReplyAdapter, CommentDetailAdapter) are moving to `app.imageload.RequestBuilder` and calling it through `load(...).into(...)`. This adapter should use the same type, from the same package. The field stays protected so that subclasses keep access. The grid adapter also overrides `createViewHolder(ViewGroup, int)`, but the other SectionAdapter subclasses now override `createItemViewHolder`. That probably means the base class renamed its abstract hook. If I leave the old name, the override either fails to compile or silently stops being called.

I'm renaming only the method and keeping its signature and its body, which still inflates `item_game_grid` with a null root. I still need to check three things. Whatever assigns `imageLoader`, probably `ImageLoader` in utils, has to return `RequestBuilder`. Any bind code here must call `load`/`into`. Subclasses of GroupGridAdapter must not still override `createViewHolder`. The test is that this adapter compiles and still produces group item views.